The embedded web page gives location access to any site it loads and remembers that grant, and it also loads plain-HTTP content inside HTTPS pages. Only the app's own site should receive location, and mixed content should not load.

Right now the web page's chrome client answers every geolocation prompt with `callback.invoke(origin, true, true)`. So any origin gets location, and the grant is retained. The web settings also call `setMixedContentMode(MIXED_CONTENT_ALWAYS_ALLOW)` on API 21 and above. My plan is to grant only when `Uri.parse(origin).getHost()` equals the host of `Contants.URL_Host`, and to pass `false` for retain so nothing is remembered. I also switch the setting to `MIXED_CONTENT_NEVER_ALLOW`. I compare hosts rather than whole strings so that a trailing slash or path in the origin does not matter. If the origin has no parsable host, the comparison simply yields false.

The app-start test should check the mode on `AppRun.webView()`'s settings. It should also take the shadow's `WebChromeClient` and feed it two origins: the app's own (probably the local test host, e.g. "http://localhost:8000/") and a foreign one. It then asserts that only the first is allowed.